The edit-mode controller reads window insets through a project-local route: a `WindowInsetsHelper.insetsOf` lookup that returns a `RootInsets` wrapper whose `impl` is then queried. This duplicates what the AndroidX core library already provides. The other inset code in the project is moving to the standard AndroidX types. The edit-mode top bar and the bottom menu should take their system-bar insets the same way, through the library. Placement must stay the same: the bar sits below the top system bar, and the menu sits above the bottom bars.

Right now, when building the edit-mode top bar, the controller takes `called.rootLayout`. If that root is non-null, it gets a `RootInsets` from `WindowInsetsHelper.insetsOf`. It then reads `barInsets.impl.getInsets(1).top`, and falls back to 24dp when there are no insets. The bottom menu does something similar on `overlayRoot`, reading `getInsets(2).bottom` or 0, then adding 20dp. Both paths also load `ViewTags.tagMap` into a local `tagMap` that is never used afterwards, so it is dead weight.

The neighbouring code that dispatches insets, such as the main activity callback, is switching to `WindowInsetsCompat` and `ViewCompat`. This class should match it. `ViewCompat.getRootWindowInsets` returns a `WindowInsetsCompat`, and its `getInsets(int)` takes the same type mask. So I keep type 1 for the status bar and type 2 for the navigation bar, and drop the `.impl` hop. I considered keeping the helper and only adapting its return type. That would still leave a second inset path that drifts from the library, so I call AndroidX directly and drop the unused tag-map reads.

The edge cases are the null paths. `getRootWindowInsets` can return null if the view isn't attached yet, and both call sites already null-check and fall back, so that behaviour is unchanged. I need the `androidx.core.view` imports. The `WeakHashMap` import may still be used elsewhere in the file, so I'll check before touching it. It's also worth looking at whether `RootInsets` and `WindowInsetsHelper` still have callers once the other files change.

A test should cover three things. First, with a 72px top inset at density 3, the bar's top margin should be 84px. Second, with null insets, the bar should use 24dp plus 4dp. Third, the menu base should equal the navigation bottom inset plus 20dp, or just 20dp when insets are null.